The scroll-screen crop callers ask the wallpaper service for the lock-screen part of a wide picture. They pass a type, a screen, a lock type and the picture's height, but the service reads these as canvas and image dimensions. The returned rectangle is wrong, so the lock screen is cropped incorrectly. The service should return one screen's worth of the picture, counted from its start.

Right now `calculatorWideScreenRect` hands its four ints straight to `ThemeAppChecker.calculatorWideScreenRect` as canvas width, canvas height, image width and image height. The callers send type, screen range, wallpaper (lock) type and image height, so the computed rect is meaningless for them. I'll rename the parameters to match what callers pass and compute the rect here. `ExportImageHelper.INSTANCE.getScreenSize(screenRange, …)` gives the screen size. I pass 2 when the lock type is 106 (landscape) and 1 otherwise. The crop width is then imageHeight scaled by the screen's width/height ratio, and the rect is [0, 0, width, imageHeight].

I do the multiply in long before dividing so a tall image times a wide screen can't overflow int. The division truncates. The parameter `type` is unused for now, and I'll leave it in the signature since callers supply it. The interface declaration probably needs its parameter names and doc updated too. The test should pin the exact JSON for a non-landscape lock type: for height 2400, it should be [0,0,2400*w/h,2400] using the real screen size. That relies on `getScreenSize` matching `ScreenUtils`' real size for screen 1001, which still needs a look.